The booking form screen has needless clutter in how it reads its launch data and views. It fetches the launching Intent again in several places, builds throwaway Data_time_util objects that are overwritten at once, and casts a view lookup to View for no reason. This makes the setup code harder to read and hides which extras the screen depends on. The screen should read "time_duixiang" and "Dname" from one Intent and behave exactly as it does now.

Right now the setup code reads extras from the Intent several times. In the panduan==1 branch it builds a new Data_time_util, calls getIntent() into intent2, and then replaces that object with the "time_duixiang" extra. The block that fills the current time calls getIntent() again into intent4 just to read "Dname". name2() repeats the same steps with intent3. The new Data_time_util objects are never used, since each is overwritten before it is read. The lookup of jiage_view casts to View, and findViewById already returns a View.

Behaviour does not change. getIntent() returns the same launching Intent each time unless setIntent is called, which I still need to check the class never does. So I can use the intent variable the setup code already holds in the panduan==1 branch and in the time block. I should also check that the variable is really in scope at both places and, if the time block sits in an anonymous class, that the compiler accepts the capture. name2() is a separate method and probably cannot see that variable, so there I call getIntent() inline. I won't turn the Intent into a field just for this. I'll drop the throwaway constructions and the cast.

An edge case: if "time_duixiang" is missing, data_time_util becomes null, and the next getDayofweek() call fails the same way it does today. Removing the dummy object does not add a new null path, because it was always overwritten before use. A test should launch the screen with panduan==1 and a serialized Data_time_util, then check that the date, start time and department text still fill in. It should also check that the "Dname" extra still reaches keshi_name, and that name2() still reads the same time object.